The in-app update check in InAppUpdateController runs from its init block, during construction. At that point the injected update manager and executor are not yet set, so the store update flow cannot start. The check should run only once both have been injected.

Right now InAppUpdateController calls updateChecker() from its init block. Construction finishes before the members injector sets appUpdateManager and playServiceExecutor, and that is the point where injectMembers assigns them from their providers. So updateChecker probably reads fields that are still unset, and the store flow never starts. The doc comment on activity also says it is read after the init block, which stops making sense once that block is removed.

I want to remove the init call and have the injector trigger the check right after it sets both fields. That keeps the ordering guarantee in a single place. To do this I make updateChecker non-private and add a static injectUpdateChecker alongside the other inject methods. I also need to update the comments on injectMembers and on activity. The test should build the controller, inject a FakeAppUpdateManager that reports an available update along with a direct executor, and assert that the confirmation dialog becomes visible.